StartupTest has its own private code for copying the stub server's data folder into a temporary folder and for rewriting text in a file of that copy. New test classes that start ConfigServer against altered answers need exactly the same thing: one about game windows and one about growth and analytics. Today each would have to copy those few lines again. The wanted outcome is that any test can get its own editable copy of the stub server data and change a file in it the same way, so the test suites stay small and agree with each other.

StartupTest.startServer makes a "data" folder under the TemporaryFolder rule. It walks stubs/server/data with Files.walk, creates each directory under the new folder and copies each file, then starts ConfigServer on that copy. Its private edit(name, from, to) resolves the name against the data field, reads the file as UTF-8, does a plain String.replace and writes the result back. Both helpers only work inside that one class because edit uses the instance field. The new window tests and the growth tests need the same copy-then-edit setup, and the growth test edits config.json before the server starts, so it should not have to hold the folder in a field first.

I'll move both into AppHarness, which all these tests already import statically. serverData(File dir) copies into dir and returns it, so a call site reads data = serverData(tmp.newFolder("data")). edit takes a File and not a name, so it no longer depends on any field and a caller can pass new File(data, "config.json") or a file it kept itself. I'm choosing static helpers over a shared base class or a JUnit rule because the tests already lean on AppHarness statics, and each test class handles its own server lifecycle differently. For example, the growth test also clears proxy properties in its @After. The copy keeps the try-with-resources around the stream, and both helpers declare IOException.

In StartupTest the Path and Stream imports become unused, so they go. Files and StandardCharsets are still imported there, and whether something else in the file still uses them needs a look. Both config edit call sites switch to passing a File. The existing startup tests should pass unchanged: the dialog test after flipping downloadApp, and the host rotation test with errorFlag inserted. That shows the shared copy and the replace still behave as they did before.